The Primer screen, along with Plaster, Putty and Reinforcement, is a converter for area or weight, yet its code still uses names taken from a volume converter. The unit array, the selected unit and the parsed value are all named as volumes, and the comment over the conversion switch says "volume conversion". Anyone reading it is misled about what the screen measures. The names and comments should describe areas in square units. The labels, conversion factors, fallback to 0 and the value passed to DistemperResult must stay exactly as they are.

Primer fills its unit spinner with a string array of area labels, running from "m²" through "Bigha(Kaccha)". When the button is pressed, it reads the selected label, parses the text field into a double and multiplies by a factor so the value ends up in square metres. Any label without a matching case falls to default and becomes 0. The result goes through String.valueOf and is sent to DistemperResult, which Putty also uses. The logic is fine. The trouble is that three identifiers and a comment say "volume": the volumeUnits array, the volumeUnit string, the volumeValue double, and the "Code for volume conversion" comment. The nearby comments already speak of m² and area, so the code contradicts itself.

This looks like copy-paste from a volume screen. The same leftover shows up in Plaster and Putty, and Reinforcement has a similar one with a volumeField that really holds a weight. I'll rename consistently across all of them so the screens read alike: areaUnits, areaUnit, areaValue, and "Code for area conversion". I'm keeping the rename local. I won't pull the shared switch out into a helper, even though the same conversion table appears in at least three activities. That would be a structural change, and a reader couldn't easily check it as behaviour-neutral. The job here is naming.

Some things stay untouched. The EditText field is still named vol and still bound to R.id.vol. Renaming that view id would mean editing layouts, and other screens may refer to it too, so I leave it. The string labels and factors such as 0.092903 and 4046.85642 stay byte-for-byte the same. The switch compares those strings exactly, and the comments warn that an unmatched label sends 0. The intent extras sent to DistemperResult keep whatever keys they have now, since only the local variable feeding stringValue changes name. The empty-field toast and the NumberFormatException toast stay as they are.

Because Java resolves these names at compile time, a missed occurrence would fail the build rather than misbehave silently. So the main risk is an accidental edit to a label or factor while touching the nearby lines. I'll read each case carefully to make sure only the variable name changed. The other activities get the same treatment. In Plaster, the thickness array and adapter become thicknesses and thicknessAdapter. In Putty, the oddly spelled field thicknes becomes thicknessInput. In Reinforcement, adapterr becomes materialAdapter.

A test should fix the behaviour in place rather than the names. Entering 5000 with "cm²" should send "0.5". Entering 100 with "ft²" should send about 9.2903. "m²" should pass the value through unchanged. Empty and non-numeric input should show their toasts and not launch anything. Running the same checks before and after the rename should give identical results.